The generated page classes give their constructor parameters different names from file to file: `form` and `parent` in one, `frm`, `sec` and `pageOtherId` in another, `f`, `r` and `nodeNo` in a third. The parameters mean the same thing everywhere, so reading and searching across pages is harder than it needs to be. Every page constructor should use one consistent set of parameter names that match the terms used elsewhere in the page code. Behaviour, attribute numbers and subnode layout must stay exactly as they are.

Page__BABM63__sid44 has two constructors, and both take `Form form, Section parent`. The String-name constructor delegates to the String[] one with a null name. It then wraps the single name in an array and sets `firstAttrNo` to 2851 and `lastAttrNo` to 2911. The String[] constructor calls `super(form, parent, name, sid)` and fills 24 subnodes: six Attrs from 2851 to 2856, then the fields F1 through F9 from 2857 to 2910. Each of those is built with `form` as its first argument and `this` as its parent. Nothing about this is wrong functionally. The naming problem is across the set of pages: this one uses `form`/`parent`, while others use `sectionParent`/`nthNo`, `f`/`r`/`nodeNo`, or `frm`/`sec`/`oldName`/`pageOtherId`.

I'll settle on `formRoot`, `parentSection`, `name` and `sid`. `formRoot` is already the term page code uses for the form, since buildRef in other pages reads `formRoot.attr`. `name` and `sid` are already what this file uses, so here only the first two parameters change. Everything that consumed `form` switches to `formRoot`: the `this(...)` delegation, the `super(...)` call, and all 24 subnode constructions. The same for `parent` in the two constructor calls.

I'm not adding a factory or a shared helper, or changing the Page superclass signature. Those would widen the change and risk altering construction order in generated code that has many near-identical copies. A pure parameter rename is mechanical, easy to check by eye, and keeps the existing comments about attribute ranges accurate. In particular, the comments stay true that say only the String constructor sets `firstAttrNo`/`lastAttrNo`, and that each field type takes a fixed number of attribute numbers.

The one subtlety is shadowing. Naming the parameter `formRoot` probably hides an inherited field of the same name inside the constructor body. That is harmless here. The old code already passed the parameter, not the field, to every Attr and Field, and it still does. The object handed to the subnodes is the same one handed to `super`. `name` already shadowed the `name` field, and the String constructor already writes through `this.name`, so nothing changes there. buildRef, which reads the field rather than the parameter, is untouched. The attribute numbers, the array size of 24, and the trailing 0 on the amount fields all stay as they are.

Beyond this file, the other page classes need the same treatment, since the goal only holds if every page constructor uses the same names. The pages shown alongside get that. Page__BAB420__sid8 also switches its String constructor to `this.name`, now that its parameter is called `name`. I still need to check any remaining page classes and confirm that nothing calls these constructors with named-argument-like reflection or relies on parameter names. Ordinary Java callers are unaffected because they pass arguments by position.

A test should pin down that construction is unchanged. Building the page through the String constructor should give `firstAttrNo` 2851, `lastAttrNo` 2911, a 24-element `subNode` with no null slots, and the expected attribute numbers at each index, for example 2857 for F1, 2891 for F4 and 2910 for F9. Each subnode should also report this page as its parent and the same form object that was passed in. Building through the String[] constructor should leave the range at whatever Page sets. Above all, every page class must still compile.